The Hilt base activities for ChangeQuaveDexDetailsActivity and its sibling screens depend on a project-local holder interface and cast helper. They also use a component-manager accessor and per-screen injector method names that do not match Hilt's own conventions. This leaves the activities wired to a private contract instead of the one Hilt's runtime and injector interfaces expect, and each screen has its own injection method name to maintain. I want these base activities to follow Hilt's standard component-holder contract, with the same lazy, one-time injection behaviour they have today.

Today Hilt_ChangeQuaveDexDetailsActivity implements injection.GeneratedComponentHolder. It exposes getComponentManager(), which builds an ActivityComponentManager on first use with double-checked locking over a volatile field and componentManagerLock. generatedComponent() delegates to that accessor. inject() sets the injected flag first and then calls injectChangeQuaveDexDetails on ChangeQuaveDexDetailsInjector, passing this through TypeCasts.unsafeCast. Other base activities share the same shape. Some import the local helpers from injection and VIPCenter imports them from hiltsupport. So the project keeps parallel, slightly different copies of a contract that Hilt already defines.

The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly and use dagger.hilt.internal.UnsafeCasts. The accessor is renamed to componentManager() to match that interface, and the injector call becomes injectMembers. I considered keeping the local interfaces and having them extend Hilt's. That still leaves two names for one thing and two package variants to keep in step, so dropping them is cleaner. The locking, the lazy creation and the inject-once flag keep their current form. Only the names and types they sit behind change, and I'll update the header comment to refer to componentManager().

The rename has to happen across every generated base activity in one go: ChangeFaceWaiting, ChangeFaceExperience, SetCallShowPay, VIPCenter and the others. Otherwise some classes would implement an interface whose method they no longer declare. The injector interfaces in bridge and app.mine.actions probably need to declare injectMembers for the matching activity type. I still need to check that, along with any caller that uses getComponentManager() or the old inject method names directly, and whether the local helper classes can then be deleted.

For edge cases, the cast to ChangeQuaveDexDetailsActivity still throws ClassCastException if the runtime object is not that class or a subclass. The flag is still set before the injector call, so a throwing call is not retried. A test should check that componentManager() returns the same instance on repeated and concurrent calls. It should also check that generatedComponent() comes from that manager, and that calling inject() twice reaches injectMembers exactly once with the activity instance.